The transfer details screen keeps all of its logic inline in the composition: who sent, who received, the sender and receiver shown, the refund confirm dialog, the status push, and the back, "查看详情" and receive clicks. None of it can be tested on its own, and small mistakes can slip in unseen. Each piece should be a named, reusable unit that tests can build against the activity's view model and the loaded detail. Behaviour must stay the same for private and group transfers. The area below the status should also offer the return action.

Right now `setContent` builds four `derivedStateOf` blocks by hand. Two compare `userInfo.id.toString()` with the `fromUser` or `toUser` id of either `detailState` or `groupDetailState`, depending on `isGroup`. Two build a `User` from the same fields, falling back to `""` for name and avatar. The dialog callbacks write `viewModel.showConfirmReturnResult.value = false` directly. The ok callback then branches between `refund(id)` and `refund2(id)`. Clicks go through helpers like `onBack`, `openTransferDetail` and `onReceiveClick`. The status effect calls `viewModel.updateMessageStatus(id, status)`. All of this sits in lambdas closed over local state, so none of it can be reached from a test without standing up the whole screen.

I want each of these to be its own callable object that takes what it needs as constructor arguments. `SenderIsMe`, `ReceiverIsMe`, `ReceiverUser` and `UserInfoProvider` take `isGroup`, `userInfo` where needed, and the two detail states. They are passed straight to `derivedStateOf`, so they must be `() -> Boolean` or `() -> User` function types. `derivedStateOf` still tracks reads of the `State` values inside them, because the reads happen during the calculation, not at construction. The actions `HideConfirmReturn`, `ConfirmReturn`, `FinishActivityAction`, `OpenWallet`, `ReceiveRedPacket` and `InsertRedPacketStatus` take the activity and, for some, the id, `isGroup` or the detail states. Composition either passes them directly or invokes them with `()`. I could pull the logic into top-level functions instead. But objects built with their inputs also fit the `derivedStateOf(calculation)` and callback parameters without wrapping lambdas, and tests can build them directly.

For the actions to reach the view model, `viewModel` has to become `internal` instead of `private`. `User` has to lose `private` so the user-providing classes can return it. The confirm flag is read as the property `viewModel.isShowConfirmReturn`, not by calling a function. I still need to check the view model exposes it that way and lets `HideConfirmReturn` and `ConfirmReturn` reset it. The status push moves into `InsertRedPacketStatus`, which reads the detail states itself. I have to confirm it pushes the same status that the effect's local `status` held, and keep the `status != null` guard around the call. The "查看详情" and "详情" clicks now go through `OpenWallet`. Probably it opens the same destination `openTransferDetail` did, but that needs a look.

The edge cases must not move. Until the detail loads, `detail?.fromUser?.id.toString()` is the text "null", not empty. So the "is me" checks compare against "null", and `User.id` becomes "null" when the user is absent. Name and head stay `""`. `userInfo` is still captured once in `onCreate`. Private versus group still picks `detailState` or `groupDetailState` and `refund` versus `refund2` with the same id. Both dialog buttons must clear the flag, or the dialog never goes away.

Beyond the refactor, I'm adding a return action under the status text in the finished-state area. It is driven by `isMeReceiveState` and the two detail states, so presumably only the receiver sees it. It probably raises the same confirm flag the dialog reads, which I should verify.

Tests should pin down several things. The sender and receiver checks should hold for matching ids, for numeric versus text ids, and for the "null" case before load. The user builders should fill `""` defaults. `ConfirmReturn` should clear the flag and call `refund` or `refund2` according to `isGroup`. `HideConfirmReturn` should only clear the flag. Each calculation should switch sources when `isGroup` flips.